The contact add/edit form no longer builds. The shared form, list and application classes it relies on have had their members renamed, and this form still calls the old names. MailAccountForm and MainController have already been moved over. This form should build again and behave exactly as before:
- an existing contact gets the "Перенести в группу" or "Переименовать" label and a "Сохранить" command;
- the input mode label shows for a focused text field;
- the chosen group name is used;
- an already listed contact (group type other than 5) is refused;
- the form closes after saving or going back.

The form calls six members that the shared classes now expose under other names. It titles the label item through getLabelItem and setTitle. It reads the focused item through getCurrentItem and the group choice through getSelectedLabel. It checks for duplicates with app.findContact(_jid, false) and leaves with closeForm. The other forms on the same base class have already switched: MailAccountForm now uses currentItem and fireListener in place of getCurrentItem and goBack. So this form has to follow suit, and no behaviour should change.

For each call I map to the member that does the same job. The label comes from getParentForm, whose result is still typed as RichText, and its setItem takes the same text and the same 1 argument. The focused item comes from currentItem, and the instanceof InputTextItem guard stays. The group name comes from groupList.getText. Both the OK path and backCommand close through fireListener. The duplicate check goes through app.getOrCreateChat(_jid, false). That name suggests it might create a chat, so I still need to look at it. With false it probably only looks the contact up and returns null when there is none. If it created an entry instead, the null check and the group type 5 test would change meaning, and a fresh contact could be refused or left behind as a stray chat.

Nothing else in the form needs touching. A test should pin down four things:
- an unknown address is added and the form closes;
- a listed contact with group type other than 5 brings up "Пользователь уже в вашем списке";
- editing an existing contact shows the rename or move label and "Сохранить";
- back closes the form without adding anything.